The client init registers the config screen under a hard-coded copy of the mod id string. A comment asks maintainers to keep the two in sync by hand. If the mod id ever changes, the config screen silently stops being found. Registration should always follow the mod's real id.

Right now HorseImprovementsClient.init passes the literal "immersive_horse_riding" to ConfigScreens.register. A comment there asks that it stay equal to Constants.MOD_ID. The Javadoc on MOD_ID repeats the promise: config keys and the config screen id both use the string as a literal. That is two places to edit by hand, and drift would most likely just leave the screen unregistered with no error. I'll import Constants and pass Constants.MOD_ID directly, then drop the sync comment. Keeping the literal with a stronger warning is the alternative, but it still depends on memory.

The MOD_ID Javadoc also has to change so it no longer lists the config screen id. Config keys still use the literal, so that part stays. The value itself doesn't change, so behaviour is identical today. A test, if we had one, would check that the registered id equals Constants.MOD_ID.